The photo picker's view model and its single-use event wrapper have been given a cleaner API, and the photo browser screen still calls the old event accessor and the old selection-type setter. It needs to move to the new API so the picker module builds and behaves as before.

PhotoBrowserFragment reads its initial selection lazily from `viewModel.pairLiveEvent.value!!.contentIfNotHandled`. That read consumes the event, so the lazy value is computed once and cached, and a null event value throws. Later, before toggling an element, the fragment forces single selection with `viewModel.setSelectionType(...Single)`. The event wrapper now exposes `consume()` in place of the get-if-not-handled accessor. The selection type is now a plain writable `selectionType` property, so the setter call becomes an assignment.

Consuming keeps the once-only meaning, and the lazy cache still guards against a second read returning null. The non-null assertion on the event value stays as it is. The other picker screens move the same way: observers switch to `consume()`, and the activity now reads `customActionLive` where it used to read `selectionType.value`. The semantics to check are that a consumed event yields null on a second read and that setting single mode still affects `toggleElement`. Both are probably best covered by view-model tests.